The crash handler in the state receiver, and the third-party starter, open shared preferences with multi-process mode. On devices older than API level 11 that mode is not available. The shell should read its stored game and extraction info correctly on those older devices too.

When a game-state broadcast arrives without a runningGameId, StateReceiver fills it in from the "gameInfo" preferences before it calls handleThirdCrash. It always opens them with Context.MODE_MULTI_PROCESS. ThirdPartyStarter does the same for "extractInfo". MODE_MULTI_PROCESS was introduced in API 11. On earlier platforms the flag has no defined meaning, so I would rather not pass it. I'll choose the mode at runtime: MODE_PRIVATE when Build.VERSION.SDK_INT is below 11, MODE_MULTI_PROCESS otherwise. Raising minSdk would be the other route, but that drops devices the shell is meant to support.

Both call sites need the same guard, so ThirdPartyStarter changes alongside StateReceiver. Any other place that opens preferences in multi-process mode probably needs a look too. A test should check that on an emulated pre-11 SDK the missing runningGameId is still read from "gameInfo" and passed through to handleThirdCrash. On a current SDK the value should come through as it does now.